Deleting a playlist from its songs screen breaks when that screen is the first one in its activity, as happens when the playlist is opened directly, e.g. from a navigation intent. After the delete, the user should leave the now-missing playlist's screen, and the activity should close when there is nothing to go back to.

Right now the delete lambda removes the playlist via playlistDao.deleteByName, reloads with repository.getPlaylists(), and then calls navigateUp() on the NavController of the fragment held by the OptionsBinder owner. It ignores the boolean that comes back. When the playlist songs fragment is the start destination, as it probably is when MainActivity is launched with a PLAYLIST_ID extra, navigateUp() has nowhere to go and returns false. The user stays on a screen whose playlist no longer exists.

I keep navigateUp() as the first choice, so the normal case of returning to the previous screen stays the same. Only when it returns false do I call requireActivity().finish() on the shown fragment. Finishing unconditionally would be wrong, because it would close the whole activity even when there is a screen to go back to. The test should delete from the intent-launched activity and assert isFinishing(). Nearby back-press tests check that ordinary back navigation still stays in the activity.